Coroutine launches in the settings view model go through a helper with unclear names, a bare dispatcher constant and unexplained trailing numbers, so nobody can tell which thread work such as seeking runs on or how it starts. Every launch should state its dispatcher and start mode in plain, standard coroutine terms, with behaviour unchanged. The same cleanup applies to the other screens that launch coroutines.

Right now `seekTo` calls `x_2.q(f0_2.i(this), F_2.b, 0, new SeekToCoroutine(this, position, null), 2)`. The `0` and trailing `2` look like a placeholder plus a default-argument mask. Elsewhere, `MandirViewModel` passes `null` and mask `3`, which fits "context defaulted too". So `x_2.q` is probably a launch with default start, and `F_2.b` is probably the IO dispatcher. I need to confirm that before writing `Dispatchers.getIO()`. If it is the Default dispatcher, naming it IO would quietly move the work to a different pool. I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. I'm not wrapping the helper in a better-named alias, because that keeps the opaque parameters alive. The scope stays `f0_2.i(this)`, so each seek is still its own coroutine and is cancelled when the view model is cleared.

The constructor casts `(g6.g_2)` on `repository.f` and `repository.e` get dropped. I still need to check that those fields already have the type `f0_2.a` expects, or it won't compile. The same replacement has to happen in `SliderChangeListener`, `ClickActionListener`, `MyAnimationView`, `MandirViewModel` and `ShareClickListener` (using `EmptyCoroutineContext` in the last two). The comment in `ClickActionListener` that still names `x_2.q` should be reworded. A test should pin down that `seekTo` runs `SeekToCoroutine` off the main thread, starts right away, and stops when the view model is cleared.